The gate pass diff callback, and its siblings for QR check, ticket pages, stamp check, smart ticket and vaccine unlock, cannot be handed to a typed list adapter. They need to work as proper typed DiffUtil callbacks so the new gate pass list can diff its items.

Today GatePassDiffCallback extends the raw DiffUtil.ItemCallback and declares two methods, a and b, that take Object. Their names are unclear and they carry @Override, but ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so these probably override nothing. The class is also raw-typed, so a Kotlin ListAdapter<GatePassViewItem, …> cannot accept INSTANCE as its ItemCallback<GatePassViewItem>. The fix is to parameterise the superclass on GatePassViewItem and rename the two methods to the real framework names with typed parameters. I leave the bodies alone: both still compare with equals, and the existing casts become redundant but harmless.

The five sibling callbacks have the same shape and get the same treatment. A test should check that GatePassAdapter builds with INSTANCE, that equal items produce no update, and that an item with any changed field shows as a removal plus an insertion, as the class comment describes.